Restoring a document writes the copy into RecoverData under a doubled name: report.pdf comes back as report.pdf.pdf. A restored file should keep its own name, with the extension written in lower case, so users can find and open it as expected.

In the document restore task, for each selected file I take the last dot and keep the lower-cased extension from there. Then I call `name.substring(0, lastIndexOf - 1)` and throw the result away, because Java strings are immutable. `name` still holds the full file name. The destination is built as `name + substring`, so the extension gets appended a second time. Assigning the result alone would not fix it, because the `- 1` would also cut the last character before the dot, turning "report" into "repor".

The fix is to assign `name = name.substring(0, lastIndexOf)`. The copy then becomes the base name plus the lower-cased extension: a.pdf stays a.pdf, and A.PDF becomes A.pdf. A same-named file already in RecoverData is still overwritten. I update the comment to match. The audio, image and video restore tasks probably build names the same way and still need a look. A test should run the document job end to end and assert that RecoverData holds exactly the selected names, for example report.pdf, and not report.pdf.pdf.